The ride offer detail screen has fallen out of step with the shared driver APIs it depends on. The localized strings, the money formatting, the minutes unit and the location and refresh hooks of the base presenter have all been reorganised, and this presenter still uses the old accessors and override names, so it no longer builds. It should show the same content as before: the busy or reject title, the accept and offer buttons, the fare or estimate with its label, and the ETA unit. Its behaviour on location updates and refresh should stay as it is.

Today the presenter fills its bindings from `DriverStrings` through getter-style names such as `getBusyButtonText`, `getCancelButtonText`, `getAcceptButtonText`, `getSwitchButtonText`, `getEstimateLabel` and `getPriceLabel`. It formats the fare through an `AddressFormatter` with separate `formatEstimate` and `formatPrice` methods, and it reads the minutes unit from `getResources().getMinutesUnit()`. It also overrides `onLocationSelected` and `allowsRestart`. These surfaces have moved. The strings now use short semantic names (`seeLater`, `reject`, `accept`, `offer`, `estimatedCost`, `fixedPrice`). Money goes through `getMoneyFormatter()`, which has a single `format`. The minutes unit comes from `getLocalizedStrings().minutes()`. The base class hooks are probably now `onLocationAdded` and `shouldAutoRefresh`. Related classes such as `RideTracker` and `DriverOnTheWayController` are being moved to the same strings and money formatter, so this file has to follow.

I'm doing a direct mapping, not wrapping the new API behind the old names. Compatibility shims would keep two vocabularies alive, and the other callers are migrating anyway. The overrides must carry the exact new names. If the base class has renamed them, a method left with an old name stops overriding, and `@Override` makes that a compile error instead of a silent change. I keep the bodies unchanged: `shouldAutoRefresh` still returns false, and the location handler still stores `progress` and updates my-location visibility before its route re-request logic.

One thing needs care. The pickup-time branch used to choose between `formatEstimate` and `formatPrice`. Now both branches call the same `format`, and only the label text (estimated cost versus fixed price) shows the difference. I should check whether the money formatter renders estimates the way the old estimate formatter did. The local variable keeps the name `addressFormatter` even though it now holds a money formatter. That is cosmetic but worth tidying. The `creditEnabled` false path still yields null text, so nothing changes there.

Tests should check that the title text follows `isBusy()` (see-later versus reject). The price text should come from the money formatter for both the pickup-time and fixed-price cases, and the label should switch between estimated cost and fixed price. The cancel and confirm buttons should show the accept and offer strings, and the ETA label should use the localized minutes. `shouldAutoRefresh` should return false, and a location delivered through the renamed hook should still update `progress`.